The view binder for ActivityInformTopic creates its click listeners under the names SelectOtherClickListener and ToInformClickListener. The listener classes it needs are probably named differently now. Until the binder's references match the listener classes that actually exist, the "other" indicator and the inform button cannot be wired up.

Right now the binder looks up iv_select_indicator_other, stores it in mIvOther, and attaches a SelectOtherClickListener. It then looks up tv_inform and attaches a ToInformClickListener. Both listeners are built with the binder and the target, and the binding strings say they route to selectOther and toInform. Two other view binders are getting the same kind of listener renaming. That suggests the listener classes they depend on were renamed, so this binder must be brought in line too. I'm only changing the constructed class names, to InformOtherClickListener and InformSubmitClickListener. The view lookups, the field casts and the target methods stay as they are.

I still need to check that classes with those exact names exist and that each takes the binder and the target as constructor arguments. I also need to check that they call selectOther and toInform on the target, so the behaviour stays the same. A test should click each view and confirm the matching target method runs.